The POI detail views, including the generic linked-POIs row, no longer compile against the shared components and the text-style helpers. They still import the alt-size-15 style from several old style packages and pass arguments under old names to ModuleHeader and POICardSmaller. The linked-POIs view needs to build again and look the same as its sibling views, with the same theme and empty-state styling.

POIDetailsGenericLinkedPOIsView gives `theme` to ModuleHeader and to POICardSmaller, and it styles the empty-state text with the `altStyleSize15` extension on `MaterialTheme.typography` from `styles`. Those shared APIs have moved. ModuleHeader now takes `poiTheme`, POICardSmaller takes `poiThemeOverride`, and the style helpers now live on `CompatUtils` as functions that take the typography, such as `tertiaryStyle15`. The other detail views (catalogues, dynamic series, presented-by, SimpleRowLink) are being moved to the same names. Keeping a local alias or an extension shim would only keep alive the scattered `styles`/`textstyles`/`theme` imports that caused the drift, so I would rather call the shared helper directly.

This file needs three small edits: the import, the two named arguments, and the empty-text style. The click handling, the ID lookup, and the non-null `empty` check stay as they are. A test only has to confirm that the file compiles, that the linked cards and header still receive the passed theme, and that the empty message renders with the same style as the sibling views.